The test for the case without a configured interface jumps straight to page 4 of the introduction by setting the ViewPager's current item. That skips the "Weiter" buttons a real user presses. A broken button or a wrong page transition would therefore go unnoticed. The test should reach the sample-interface page the way a user does, by pressing each page's "Weiter", and it should confirm each step.

Right now the test builds Activity_keine_Parametrierung, idles the main looper for a second, then calls setCurrentItem(3) on view_pager1 directly. After that it idles again and expects image_musteroberflaeche_1 to exist and load. This skips the wiring of the per-page "Weiter" buttons entirely, so a broken click handler on any page would still pass. The code suggests the shortcut because it is convenient. I want the navigation itself under test, so I click Button12, Button22 and Button32 in order. After each click I assert that performClick returns true and that getCurrentItem equals the expected index, 1, 2, then 3. That fixes exactly which button advances which page.

One pitfall is timing. Pages 2 and 3 have images that cycle endlessly, and Robolectric's frame clock advances time on its own. If I idled the looper between clicks while those pages are showing, the idle could keep running animation callbacks. So I click through without waiting and do the one-second idle only once page 4 is reached, where the sample interface is unpacked. I document that in a comment. The class Javadoc should also say that the test now reaches page 4 via the "Weiter" buttons.